The DateTimeHandler interface indents its method declarations with tabs. Many neighbouring client interfaces and classes use four spaces. The file should follow the four-space style so that indentation stays consistent across the codebase and future diffs carry no whitespace noise. Its behaviour and signatures must stay exactly as they are.

DateTimeHandler declares initialize, addDaysUTC, the formatDays/Seconds/MSecondsUTC and parseDays/Seconds/MSecondsUTC pairs, the two parseUwsDate overloads, parseToSimpleUwsString and parseToSimpleUwsDate. Each of these declarations is indented with a single tab. Several sibling files are being moved to four-space indentation in the same pass, including DataRow, JsonParserHandler, HelpConstants, UwsErrorMsgItem and DataColumns. Left as it is, this interface would be an inconsistent leftover. The fix is purely a whitespace change: each tab becomes four spaces. I keep every signature, every throws ParseException clause, the blank-line layout and the interface body exactly as they are. The odd naming, such as parseUwsDate returning a String and parseToSimpleUwsString returning a Date, could be cleaned up, but that would break implementers and callers. It does not belong in a formatting change.

No behaviour changes, so no new test is needed. The one thing to confirm is that the project still compiles and that existing implementations of DateTimeHandler are unaffected. A whitespace-only comparison should show an empty semantic difference.